The shop browse-task test depends on the fake backend already holding a task with the id 1301. That id is assumed, not created: if the seeded data changes or is removed, the test breaks, or it checks the wrong row, for reasons that have nothing to do with the web screen. The test should build its own group-2, type-5 "browse the shop for 15 seconds" task and check progress against that task's real id. That way it stays correct whatever seed data the fake server ships with.

Right now `browseTask()` looks up the `task_progress` row where `task_id` equals a hardcoded `Integer.valueOf(1301)`. Only the doc comment ties that number to the shop's browse task (group 2, type 5). The test `browsingTheShopFor15SecondsClaimsItsTaskEvenAcrossVisits` never creates that task. It relies on whatever the store happens to contain. The test only passes while seed data somewhere else keeps a matching task at exactly that id. A change to the seeds or to id allocation would break it, and the failure would point at the wrong place.

My plan is to insert the task row inside the test itself. I will build a map with group 2, type 5, a title and a reward, then put it into `server.store.table("tasks")`. I will record the id it is given in a `taskId` field and have `browseTask()` compare against that field. To turn the insert result into an id I plan to use `Store.id(...)`; I still need to check that it accepts what `insert` returns. I am using `LinkedHashMap` so the columns keep their insertion order. I could keep the literal and seed the row with id 1301, but that would still duplicate a magic number.

One risk: if the default seeds also contain a group-2, type-5 task, the WebActivity timer may claim that one instead of mine. I should check how the server picks the task, probably the first match by group and type. The test should confirm that the progress row tied to the newly inserted id ends up claimed after 15 seconds of total browsing across two visits. While I'm in the imports, I'll also move the stray `android.os.Bundle` import up with the other android imports.